When the user picks pictures and saving them to the tracker fails, nothing happens. The error is turned into text and thrown away, so the user is left unaware that the pictures were not saved. I want the failure recorded in the app log and a short visible message telling the user that saving the pictures failed.

In OpenPicturePickerAction, the picker callback launches addPicsToTracker on the fragment's viewModel. On success it calls showPicResultAlt with the binding, fragment and dialog. The onError handler reads fragment.logTag and calls Objects.toString(error), but it uses neither value, so the failure vanishes. The tag is already gathered, which suggests logging was intended and never finished.

I'm keeping the handler's shape and filling it in. I log a line built from the tag and the stringified error through the project's AppLogger, and I show a toast reading "图片保存失败" through ToastHelper, passing the fragment. Objects.toString copes with a null error, so the log line can't throw. I still need to confirm that AppLogger.log and ToastHelper.show exist with these signatures, that onError runs on the main thread so the toast is allowed, and that the fragment is still attached when it fires. A test should force addPicsToTracker to fail and check that exactly one log entry and one toast appear, and that showPicResultAlt is not called.